EncoderContext keeps its size limits, shape hint and chosen symbol in types with opaque names (b_2, g_2, f_2), and reads capacity through an unclear field `b` and method `i`. Other encoder classes already need ZXing's Data Matrix classes. These public fields should use ZXing's `Dimension`, `SymbolShapeHint` and `SymbolInfo`, so callers can set and read them directly. Symbol selection should behave exactly as it does now.

Right now `maxSize` and `minSize` are typed as `app.barcode.b_2`, `shape` as `g_2` and `symbolInfo` as `f_2`. `updateSymbolInfoFor(i)` compares `i` against `symbolInfo.b` and, when nothing is held or `i` is larger, calls `f_2.i(i, shape, minSize, maxSize, true)`. The constructor defaults the shape to `g_2.FORCE_NONE`. The roles line up with ZXing's Data Matrix encoder: `b` acts as data capacity and `i` as the lookup. So I am retyping the four fields to `Dimension`, `SymbolShapeHint` and `SymbolInfo`, using `getDataCapacity()` for the comparison and `SymbolInfo.lookup(...)` with the same arguments and the trailing `true`. I am not writing local wrappers, because the fields are public and callers should get the library types directly. The default shape stays `FORCE_NONE`.

The guard must keep its strict `>` so a smaller count never replaces a larger symbol that is already chosen. Every reader of `symbolInfo.b` has to move as well. `TextEncoder.endEncoding` needs `getDataCapacity()`, and the other encodation classes and anything that assigns `minSize`, `maxSize` or `shape` still need a look. A test should check three things. A later, smaller count keeps the current symbol. A count above capacity picks a larger one. A count that fits no symbol probably fails, because of the `true` flag, instead of leaving the old symbol in place.